When atoms are contracted into an Sgroup, axial stereo descriptors (for example an allene) keep pointing at a central atom that no longer exists in the contracted molecule. Their central atom should be remapped to the new superatom, just as stereo-active parts and ligands already are. Otherwise descriptors on contracted molecules refer to stale atoms.

In CIPStereoUtil, the remapping after contraction walks each descriptor's StereoActivePart array. It rebuilds every part with its stereo-active atom and ligands passed through the superAtoms map, using getOrDefault so that atoms outside the Sgroup stay as they are. Axial descriptors also carry a separate central atom index, and nothing touches it. For an allene whose central carbon is folded into a superatom, that index still points at the old atom. So getCentralAtomRef resolves to something that is wrong or missing.

I'll add one step inside the same per-descriptor loop. If the descriptor is an AbstractAxialStereoDescriptor, I set its central atom index through the same superAtoms.getOrDefault mapping. Keeping the default handles axes whose centre is not contracted. A test should contract atoms 4–7 of OC(=O)CC=[C@]=CCl into one group and assert that the axial descriptor's central atom ref sits at index 4, the index contractSgroup returns.